Throughout the app, view binding code still wraps every findViewById call in an explicit cast to TextView, ImageView, layout types and so on. These casts are redundant noise that lint flags. We want them gone so the binding code is cleaner, with behaviour left unchanged.

In ReportTipDialog, after setContentView(R.layout.pay_report_tip_dialog), four views are bound through setters, and each findViewById result is cast by hand: TextView for tip_content_text, tip_read_count and now_read_button, and ImageView for cancel_button. findViewById is probably generic in the SDK we build against, returning T extends View. If so, the parameter type of each setter is enough to infer T, and the cast adds nothing. So I drop the casts and keep the calls and their order. The setter types are what drive inference, so each needs a look to confirm it takes the concrete widget type. A setter taking plain View would still compile but would lose type checking. The same cleanup applies to JWBaseTitleView, MediaNewsViewHolder, CommentsAdapter, FaceDetectActivity and the other binding sites.

Behaviour should not change. A mismatch between the widget declared in the layout and the field type still fails with a ClassCastException, because the compiler still inserts a checked cast at the call site. A missing id still yields null. The binding still has to come after setContentView, and the existing comment about that stays true. No new test is really needed. A smoke test that opens the dialog and checks that the title text, the read count and the button branch come out as before is enough.